The creator for MyLibraryViewModel still passes the constructor arguments by their old names. Those names are badgeService, contentUseCase, sourceItemId and iTunesStorefrontId, and they no longer match the view model's parameters. The Koin factory needs to build the view model again with the current dependency and argument names, so the module compiles.

MyLibrary2ViewModelCreator builds MyLibraryViewModel from a Koin Scope and ParametersHolder. It uses named arguments: two dependencies come from scope.get(), then a Long and a String are picked out of arguments.values with filterIsInstance and firstOrNull. The view model's constructor parameters appear to have been renamed. The library use case and the encrypt/decrypt use case replace the badge service and content use case, and the ids become sourceId and sourceKey. The named arguments no longer line up with them. Sibling creators such as SharedPlaylistViewModelCreator, FavoriteArtistViewModelCreator and SubscribingListViewModelCreator get the same sourceId/sourceKey and encryptDecryptUseCase renames, so I apply the same names here.

I keep the lookup logic as it is: the Long still maps to the id and the String to the key, and both stay nullable. Resolution order matters only through types, because scope.get() infers the type from the parameter, so I should confirm that a myLibraryUseCase binding exists in the module. A test should build the view model through the creator with a Long and a String parameter. It should check that sourceId and sourceKey receive them, and that both are null when the parameters are left out.